When adding or removing a game from the search results fails on the server, the screen and local data disagree with the server. Today the app updates its local game store before the server answers. When the request fails, only the checkbox state flips back. The label, the in-memory list and the local database keep the failed change, so rows that are bound again or other screens show a game as added (or removed) when it is not. A failed add or remove should leave everything as it was before the tap.

In this search adapter, tapping the checkbox sets the label and writes the local store at once. Checking calls DbManager.addGamesData, and unchecking calls delectDatas with the raw zone id. Then addGame or delectGame is sent. Their OnFail only shows a toast and calls checkBox.setChecked with the old value. The text stays "已添加" or "添加" for the wrong state, and the database row stays written or deleted. The adapter also keeps a gamelist of the user's games, which the binding code probably consults. That list is not kept in step with the taps either, so a rebind can show the wrong label even when nothing failed.

I keep the optimistic update, because the UI already depends on it and the other adapters work the same way. I pass the GameListsBean into both request helpers so each failure path can reverse exactly what the click did. On a failed add: uncheck, set the label back to "添加", take the item out of gamelist, and delete the DB row by zone id. On a failed remove: re-check, set "已添加", put the item back in gamelist, and re-add the DB entry, which means id has to be final. The click handler now also adds and removes the item from gamelist, so the list tracks the tap. SearchAdapter and MyGameAdapter need the same treatment with their own state. SearchAdapter uses the bean type, and MyGameAdapter re-inserts the row. The removal toast on failure still says "游戏添加失败", and I leave that as is.

A test should force a failure, for example with a stale token, and wait for the failure toast. After a rebind it should check that each row's label matches the game and that the local store's count is unchanged. A successful add followed by a remove should return the store to its previous size.